The home page tab fragment does not compile against the current package layout. It still imports helpers such as the assessment requester, the job API, the guide settings, the exam type checker and the exercise launcher from old short packages that no longer exist. It also pulls the chapter list and class exercise list screens from the student package, although they now live in the exam package. The fragment should build again and keep loading the subject's study info for students on the home tab.

Right now HomePageTabFragment imports `api.AssessmentRequester`, `api.JobApi`, `prefs.GuideSettings`, `exercise.ExamTypeChecker`, `exercise.ExerciseLauncher` and an annotation `c.z_2`. Those packages are gone. AssessmentRequester is now under `app.api`, GuideSettings and ExamTypeChecker are under `com.zaltevel.accountant369.ui.manager`, and ExerciseLauncher is under `ui.paper`. ChapterListActivity and ClassExerciseListActivity have moved from `ui.student` to `ui.exam`. ExamPaperFragment and BasePaperActivity are being moved over to the same homes, so this fragment should use the same imports. The unclear `@z_2` marker on onCreateView has no target any more, so I'm dropping it and leaving `@Override`.

The one real call site affected is loadSubjectInfo. When userType is empty and accountType is 1, it calls `JobApi.getInstance().requestStudyInfo(...)` with an empty session id, the subjectId and showLoading true. JobApi doesn't exist in the new layout. I could rewrite the call around `getExerciseHomePage` directly. The less invasive route is to give ExamApi2 a `getInstance()` that delegates to `getImei()`, plus a `requestStudyInfo` overload that sends the doGetting message before fetching. Then the call here keeps the same shape and the studyInfoHandler still gets its loading message first. That matters because the handler probably treats doGetting as the cue to show progress.

Other users of the old packages still need a look, and ExamTypeChecker's methods must match whatever this fragment calls on it. For tests, I'd confirm the project compiles. I'd also check that loadSubjectInfo only sends a request when the user type is empty and the account type is 1, and that in that case the handler receives doGetting before the home-page response.